The zone tab has two problems with loading its menu config. When the response cannot be parsed, the error is only logged, and the user sees no no-network view and gets no way to retry. Also, if lazyLoad or a retry tap fires while a request is still running, a second identical request is sent. The page should offer a retry after a parse failure too, and should run only one config request at a time.

Right now initZoneData fires a zone_config JsonObjectRequest whenever mList is null or empty. The only guard is the list's contents, and the list stays empty until a response parses successfully. So a lazyLoad that overlaps a retry click, or several quick retry taps, each queue their own request. If more than one of them succeeds, the pager setup probably runs more than once. The error path already calls showNewNoNetWorkView with a retry listener. The catch block around the JSON parse only prints the stack trace, so a malformed body leaves the user stuck on an empty screen.

I'll add an in-flight boolean, isLoading, next to isPrepared. It gets checked together with the empty-list condition, set just before the request is built, and cleared first thing in both onResponse and onErrorResponse. Clearing it at the top of onResponse, before the parse, matters. Otherwise a throw inside the try would leave it set and block every later retry. Then in the catch block I'll call showNewNoNetWorkView the same way the error listener does: pass mZoneAdapter.getItemCount() > 0 and a listener that calls initZoneData again. Both failure paths then behave alike. I'm not going with a request tag and cancel-before-resend, because a plain flag is simpler and matches the fragment's existing boolean state.

Edge case: a request that never calls back would leave isLoading stuck. Volley's timeout should route that through the error listener, but that is worth confirming. Tests should check three things: a second initZoneData call while a request is pending sends nothing, a malformed response shows the retry view, and tapping retry after either failure issues a new request.